The class in the sensor package that stores and hands out the sensor ID has an unreadable, meaningless name. Anyone working on SensorHelper.getSensorId() cannot tell what it calls. It should carry a descriptive name so the code is understandable and easier to maintain.

Right now SensorHelper.getSensorId() returns null when appContext is null. Otherwise it calls getInstance(appContext).getSensorId() on a class in com.didichuxing.dfbasesdk.sensor whose name, etenwtheodwrtethryndupfyqzvug_2, says nothing about its job. All it evidently does is hold and return the sensor ID. I am renaming that class to SensorIdStore, which fits beside SensorConfig and SensorData. I am not wrapping it or adding an alias, because a rename leaves one clear name. The null check on appContext and the singleton access stay the same, so behavior does not change.

The class file itself has to be renamed along with its declaration. I still need to search the project for every other import or reference to the old name and update them. I should also check any keep rules or reflection-based lookups that might use the old name as a string. A simple test should confirm that getSensorId() returns the stored ID once appContext is set and returns null before that.